In the route search task, the sorted route responses sit in a local variable named `iterable`, which says nothing about what it holds. Readers have to trace back to the sort to see what the loop walks. The name should say it holds the route responses in sorted order. Behaviour must not change.

Right now `searchRoutes` returns the routes, and they are sorted with `ResponseComparator(1)` into a local typed as `Iterable<RouteSearchResponse>` named `iterable`. That local sizes the result `ArrayList`, its size if it is a Collection and 10 otherwise, and the loop walks it to build `RouteSearchResult` entries carrying the searched origin. The name only repeats the type. I'll rename it to `sortedRoutes`, which records that the sort already happened, and that matters when reading the loop.

I'm keeping the explicit `Iterable` type and the size-or-10 check as they are. Simplifying them would be a separate change and could shift the allocation. The rename has to cover all three uses: the declaration, the capacity expression and the loop. It is purely local, so no callers are affected. A test of result order and the origin fields should still pass, and that is enough to confirm behaviour is unchanged.